The lot-of-expediente searches in ExpedientePesquisaDAO, both the regular one and the Haas variant, keep their HQL parameter list in an instance field. They are synchronized so that concurrent calls on the same DAO instance do not mix parameters. The result is that every search on a shared instance runs one at a time, even though the searches have nothing in common. The searches should be able to run concurrently without ever sharing or corrupting each other's bind parameters. Results and parameter ordering must stay exactly as they are today.

Today the DAO holds a `param` list as a field. Both `pesquisaLoteExpediente` and `pesquisaLoteExpedienteHaas` reassign it to a fresh ArrayList near the start of building their HQL. Each one then appends values for the "?" placeholders it writes, and calls `montaHqlWhere`, which appends the where-clause values to that same field. Because the list lives on the instance, two threads using one DAO could interleave their adds. The Javadoc says this is why both public methods are synchronized. That is correct, but it serializes every search through a shared DAO. A DAO like this is probably injected as a single shared instance, so the lock turns it into a bottleneck for unrelated requests.

The real cause is that per-call state is stored on the instance. The list is only meaningful for a single query build, so it belongs on the stack. I will make `param` a local variable in each search method and pass it explicitly into `montaHqlWhere` as a second argument. The helper keeps appending in the same order it writes placeholders. Once nothing is shared, I can drop `synchronized` from both methods. I considered keeping the field and wrapping it in a ThreadLocal. That still leaves hidden state and cleanup concerns, so it is worse. Having `montaHqlWhere` return its own list for the caller to merge would also work. Passing the list in, though, keeps the existing ordering contract obvious: the caller's adds come first, then the where-clause adds. The comment before the call already states that the where clause must come after every other "?".

Ordering needs the most care. In `pesquisaLoteExpediente` the where call comes after the select and join portions that add their own parameters. In the Haas variant it follows the optional `getDtExpediente()` parameter. Neither position changes, and the same list object flows through, so the bind order stays identical. I also need to confirm that the code after the where call, which binds `param` to the query, now picks up the local variable. Any other references to the old field inside these methods or elsewhere in the class should become compile errors once the field is gone, which makes them easy to find. Other collaborators, such as `saldoProdutoDAO`, are fields too, but they look like injected dependencies rather than per-call state.

The class comment about sharing has to be rewritten. It should say that each search owns its list and that the order of "?" must still match the order of adds.

For tests, I would check that each search yields the same HQL and the same ordered parameter values as before, for inputs with the date filter both present and absent. A concurrency test should run two searches with different filters on one DAO instance in parallel and assert that each gets results consistent with its own filters. It would also be worth confirming that `montaHqlWhere` still requires a non-null `getEmpresa()`, since the company filter is always added.